The video list adapter casts its context to VideoListActivity only to get the title font. This ties the adapter to that one activity and would throw a ClassCastException anywhere else. Titles should get the font from any context, so the adapter can be reused.

Right now onBindViewHolder in VideoListAdapter calls FontUtils.getTypeface((VideoListActivity) context). That cast is the only reason the adapter imports VideoListActivity. SavedVideoAdapter has the same pattern with SavedVideoListActivity, and its own comment already says the adapter only works when created from that activity. I'll pass the context straight through in both adapters. That probably needs FontUtils.getTypeface to accept a plain Context, which I still need to check. If the method really needs an Activity, I'd need a different fix. Once the cast is gone I can drop the VideoListActivity import.

While I'm here I'll remove the redundant parentheses around getVideoSize() in the Long.parseLong call, and the findViewById casts in the activities. Neither changes behaviour. The shared videoSize field and the parse of a non-numeric size string stay as they are. A test should build VideoListAdapter with a non-VideoListActivity context, bind a row, and check that the title gets its typeface without a crash.